When a response body fails partway through reading, convertStreamToString logs the IOException and returns the text read so far. Callers then treat a truncated body as a full, successful response. A read failure should reach the caller as an error, not as partial data.

Right now convertStreamToString reads the stream line by line and joins the lines without breaks. It catches IOException, logs it at DEBUGGING with "Error converting stream to string", and then stops reading, so it returns whatever it has built up. Nothing upstream can tell a clean body from one cut off midway, and a truncated payload probably fails further down in a more confusing way, or gets used as if it were complete. The fix is to keep the log call and rethrow the IOException so the failure reaches the caller. I leave the generic Exception branch alone for now.

The sibling HttpClient has the same helper, where the IOException branch currently just breaks out of the loop. It needs the same rethrow, and both doc comments need updating. I still need to check that callers handle an IOException from here. A test should feed in a stream that throws after one line and assert that an IOException comes out rather than the first line's text.